The printer tests still look for the printer at (0, 64, 2). The shared test world now places it at (-2, 64, 0), so those lookups probably hit an empty spot. The render test should find the printer body and its top where the world actually puts them. It should keep checking which model parts are drawn for the body, for the top, and for a printer outside any world.

The render test calls `Main.start()` and fetches tile entities at (0, 64, 2) and (0, 65, 2). It expects "11101111" for the body and "00010000" for the part above. The printer test's setup now reads the printer from (-2, 64, 0). Its placement test now checks metadata 1 at that spot and 4 above it, instead of placing a block itself. So the block placed at start has moved, and I point both lookups at (-2, 64, 0) and (-2, 65, 0). The expected part strings stay the same, as does the bare `TileEntityPrinter` case, which must still give "00000000".

In `partsDrawn` I also change when each part's `field_78812_q` flag is cleared. That name is unclear, but the test treats it as "this part was drawn". Right now it is cleared for every part before rendering. Instead I clear each flag right after reading it, so each call leaves the parts clean for the next. This relies on the flags being false before the first call after `Main.start()`. That still needs a look, because a leftover true flag would show up as a spurious 1 in the first assertion.